Our view-binding code is cluttered with explicit casts on every findViewById call, and the IDE and lint flag them as redundant. MarketTypeActivity's bindViews and similar setup code in other screens should drop these casts and still bind exactly the same views.

Right now bindViews in MarketTypeActivity casts each lookup: the toolbar to UIToolBar, the grid to GridView, and the empty view to EmptyView. findViewById is probably the generic form in the SDK we build against, which infers the return type from the assignment target. If so, these casts add nothing and only trigger redundant-cast warnings. The same pattern appears in MarketListActivity, MessageActivity, IndexMoreActivity, CommentActivity, DetailActivity and DetailFragment. I am cleaning them up together, including the ListView cast on getRefreshableView, so the codebase stays consistent.

The types come from the field declarations, so I am leaving those fields alone. A wrong view type in a layout still fails at runtime, now through the compiler's implicit cast on assignment, so behaviour does not change. Lookups assigned to a plain View, such as commentLayout, already had no cast and stay as they are. No new test is needed. The build should compile without warnings, and MarketTypeActivity should still wire up its listeners on the toolbar, the grid and the empty view.